When the two-label inference in the Minesweeper solver finds a contradiction, the solver carries on anyway. It applies partial cell deductions and can fall through to the costlier n-label search. A contradiction should stop the step cleanly, with no cell results applied and no further inference tried.

Today the loop in twoLabelOnlyStep calls tryTwoLabel(ka, kb) and ignores what it returns. It then reads whatever deductions piled up in cellStates. If a pair turns out to be contradictory and sets illogical, the partial marks left in cellStates by earlier pairs, and possibly by the failing one, still get applied. The step wrappers also fall through regardless. The wrapper that calls basicStep goes on into twoLabelOnlyStep, and the one that calls twoLabelStep goes on into nLabelOnlyStep, even when illogical is set. So a board that is already inconsistent gets more, and more expensive, inference.

I plan to check for a false return with illogical set, zero cellStates using Arrays.fill, and return false. A false return alone does not mean failure, so both conditions matter. After each lower-level step I also check illogical and return false before escalating. A test should build a contradictory board and confirm that no cells get revealed or flagged, that illogical stays set, and that the n-label search is not reached.